In LumiereActivity the play menu item passes a bare number to setShowAsAction, and a comment is needed to explain what it means. The same kind of unexplained Android numbers is used elsewhere in the Lumiere screens. Readers should be able to see the intent directly, and behavior must stay the same.

In onCreateOptionsMenu, LumiereActivity adds the play item and calls setShowAsAction(2). A comment above the call explains that 2 means SHOW_AS_ACTION_ALWAYS. This works, but the meaning depends on the comment staying accurate, and nothing ties the number to the platform definition. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead. It has the same value, so the toolbar behaves exactly as before, and the comment can shrink to a note that the play item always shows. The icon binding and the click listener stay as they are.

The other Lumiere classes have the same problem, so I'm doing the same cleanup there in one pass. That covers the back key code, the D-pad key codes, the home item id, the system UI visibility flags and the black default color. These are pure renames with equal values, so no new test is needed. A quick manual check should confirm that the play icon still appears in the toolbar and not in the overflow menu.